Several Robolectric tests fetch a React Native module the same way. They cast the application to ReactApplication, walk through getReactNativeHost and the ReactInstanceManager to the current ReactContext, and then call getNativeModule. This chain is copied into many test classes. Each copy needs its own imports and breaks in the same way if the host setup changes. Tests should get AccountModule and WeShopModule through one shared way instead.

In the stored-user account test, a19GetUserReturnsTheBrokerOfTheNativeLogin first takes RuntimeEnvironment.getApplication() and launches MainActivity with Robolectric.buildActivity(...).setup(). It then casts the application to ReactApplication, gets the current ReactContext from the instance manager, and asks it for AccountModule. AccountModuleTest, UserUtilsTest, WeShopModuleTest and the customer and report job tests do the same thing. Some of them chain it onto one line, and some keep a ReactContext local. The duplication is the problem, and so is the way the tests depend on ReactNativeHost internals.

I am routing every lookup through one static helper, WelcomePage.module(Class), in the shared test support package. If the lookup has to change later, only the helper changes. I still need to check that the helper resolves the current context the same way the inline code did. In each test I keep the activity launch call where it is. The React context probably exists only after that launch, so the helper must be called after it.

Once the inline chain is gone, those of the imports for Application, ReactApplication, ReactContext and RuntimeEnvironment that only the chain used become unused in each file, and I delete them. What the tests assert stays the same. They should still get a non-null module and pass as they do now.